The presenter methods that start API calls each assign the result of an observer factory to a throwaway local Subscriber variable and pass it on in the very next statement. This adds noise across the presenters. Make these call sites shorter and more direct, with no change in behaviour.

In the wishlist presenter, loadWishlist, toggleWishlist and addToCart each build an observer with wishlistObserver(), wishlistUpdateObserver() or cartObserver(). They store it in a typed local variable used exactly once, then hand it to the matching ApiService call. The variable carries no extra meaning. It only repeats the generic type that the factory already declares. I plan to pass the factory call straight in as the last argument. The result is the same: one fresh Subscriber per request, created right before the call, as it is now. The other presenters (order, order detail, product, menu, story, story list, category, user) follow the same pattern, so I apply the same inlining there to keep things consistent.

Edge cases are few. Argument evaluation order is unchanged in effect, because activityRef.get() and the other arguments have no dependency on the observer. The explanatory comment in addToCart about the fixed quantity of 1 stays above the call. Subscriber imports may end up unused in some files and probably need cleaning up. No new test is needed. Existing tests should still confirm that each method passes the right observer type to ApiService.